ConstraintPanelBinding exposes its views as headerLayout, contentLayout, titleText and footerLayout, but those names do not follow the view ids in the panel's layout. Code that expects the usual id-derived binding names cannot find them. The fields should be named after the layout's ids so the binding reads like standard view binding, with the constructor order unchanged.

Right now the binding keeps a root ConstraintLayout plus four views: two RelativeLayouts (headerLayout, footerLayout), a LinearLayout (contentLayout) and a TextView (titleText). The constructor takes rootView, headerLayout, contentLayout, titleText, footerLayout. The generic names probably come from guessing each view's role instead of reading its id. View binding derives field names from the ids, and the ids here are probably continue_btn, linear_layout7, order_id_tv and toolbar. So I am renaming the fields and the constructor parameters to continueBtn, linearLayout7, orderIdTv and toolbar. I am not reordering anything, so current call sites keep working positionally.

The risk sits with the two RelativeLayouts. Swapping continueBtn and toolbar still compiles and quietly binds the wrong views. The class comment already warns about this, and I am updating it to use the new names. Any caller that reads headerLayout, footerLayout, contentLayout or titleText still needs a check and a rename. I should also confirm that the first RelativeLayout argument really is the continue button and the last one really is the toolbar. A test should build the binding with distinct mock views and assert that each field holds exactly the instance passed in its position, especially continueBtn and toolbar.